The attach-and-inject base class behind FavoritesFragment is called InjectableFragment5. The name is unclear and says nothing about which fragment it serves. It should carry a name tied to FavoritesFragment, so readers can find it and so references in code and comments stay accurate.

Today FavoritesFragment extends InjectableFragment5, an abstract BaseFragment subclass. It wraps the fragment's context and injects its fields once. The numbered name hides its role, so I am renaming it to FavoritesFragmentBase, which matches its only subclass. I am not folding it into FavoritesFragment itself. That would mix the injection bookkeeping (componentManager4, hasContext, injected6) with screen logic, and a plain rename keeps behaviour exactly as it is.

The rename has to reach every reference. That means the class declaration, the import and the superclass in FavoritesFragment, and also the doc comment in the pending calls file. That comment explains that the base class sets viewModelFactory from AppComponentHolder.viewModelFactoryProvider, and a stale name there would mislead whoever revives that file. I still need to search for any other users of the old name, such as module bindings or other comments. No test logic changes. A build that compiles, with FavoritesFragment still injected once on attach, is the thing to confirm.